The check for whether a time of day falls outside the allowed window in UtilDateCheck hard-codes "09:00:00" and "21:00:00" inline. The window bounds should be defined once and named, so they are easy to find, reuse and change without hunting through parsing code.

Right now isendtime parses the incoming string with formatter and returns true when the parsed time is strictly before the parse of "09:00:00" or strictly after the parse of "21:00:00". Those literals are buried in the condition, so anyone adjusting business hours has to know to edit this line, and any other place in the class that needs the same bounds would probably duplicate them. I'll refer to START_TIME and END_TIME, declared as class-level constants holding the same two strings, and keep the comparison operators exactly as they are so boundary behaviour doesn't move: exactly 09:00:00 and 21:00:00 still count as inside the window.

While here I'm also inlining the temporary endTime in the method that calls isNumberDayEnd, passing checkTime.getTime() directly; the arguments and their order are unchanged. A test should confirm that 08:59:59 and 21:00:01 return true, that 09:00:00, 21:00:00 and a midday time return false, and that the ParseException path behaves as before.